The test helper that hosts app services under Robolectric creates every served service as soon as it is registered, even when the `startsFirst` flag says the app starts that service before binding it. As a result, such a service's onCreate runs before the app has sent its first start intent. That breaks the real lifecycle order and can hide bugs that depend on it. Services that start first should be created only when their first start is delivered. Services that are bound first should still be created immediately. Shutdown should still clean up correctly in both cases.

Right now `serve` calls `Robolectric.buildService(cls).create()` unconditionally, so every controller in `mServices` is already created when it is registered. The `startsFirst` flag is passed in, but it doesn't affect when creation happens. The delivery loop in `run` looks up the controller by the start intent's component class name and calls `onStartCommand` directly. `shutdown` destroys every controller. So a service the app starts before binding gets its onCreate early, which doesn't match the real platform, where the first start creates the service.

I'll stop calling create in `serve` when `startsFirst` is true, and otherwise keep creating immediately. I'll track created services by class name in a set. When a start is delivered, I'll add the name to the set, and if the add reports the name was new, I'll call `create()` before `onStartCommand`. That keeps creation lazy and one-time with a single set operation. I could instead ask the controller whether it has been created, but ServiceController probably exposes no such state cleanly. A set keyed the same way as `mServices` is simple, and clearing it in `shutdown` keeps the two in step.

Shutdown must destroy only services that were actually created. A start-first service that never received a start was never created, and destroying it would call onDestroy without onCreate. Bind handling still needs a look: the binder for a start-first service probably comes from `c.get()`, so a bind arriving before any start would see an uncreated service. That is presumably why the flag exists, but I should check it. A test should pin down three things: onCreate does not run before the first start for a start-first service, it runs exactly once across repeated starts, and shutdown destroys only services that were created.